With the auto-copy setting turned on, scanning a code does not reliably copy the formatted result to the clipboard. The copy runs before the result text has been formatted, so the wrong or empty text gets copied. The wanted behaviour is that the properly formatted result is copied every time.

Right now the auto-copy check runs at the end of the block that wraps the result handling in a try/catch with the "Something wrong!" toast. When store.setCopy() is true, it calls scanHelp.copy(forMate). The comment there assumes forMate is already set by dataPass. Probably dataPass is only called once the fragment's view exists, which happens later. That means forMate can still be null or stale when the copy runs. I don't want to force the fragment to be created earlier or copy a half-built value. The better fix is to move the copy into the method that stores category_name, inserts the code into the database and calls scanHelp.setHistorySection(). The fragment calls that method after its view is created, so forMate should be ready by then.

I still need to confirm that this method runs exactly once per scan. If it ran more than once, we would copy more than once. I also need to confirm that forMate is always assigned before this call on every code type. A test should scan with the setting on and check that the clipboard holds the formatted text. With the setting off, the clipboard should stay untouched.